The gift detail screen calls the shared utility helper `T` in two inconsistent ways. Most calls, such as toasts, clipboard copy and rounding, spell out the full package path `com.zenvora.market2.util.T`, while at least one call nearby uses plain `T`. That makes the screen noisy and harder to read, and a reader has to wonder whether two different helpers are involved. Every call to that helper on this screen should use the same short form. What users see must not change: the same messages, the same copy-to-clipboard behaviour and the same progress percentage.

In this activity, the response handling and the click handling reach the utility class through its fully qualified name in several places. These include the progress computation via `roundToInt`, the toasts for a server error, a successful claim, the server's own message, a gift that does not take part in 淘号 and insufficient Q币, and the `copyToClipboard` call for the gift code. In the same claim-success branch, `T.updateUserInfo(...)` is already written with the bare name. So `T` already resolves as a simple name in this file, probably through an import or because the class shares the package. The long form is redundant and only makes the file inconsistent.

The fix is to use the short `T` everywhere in the file rather than going the other way and qualifying `updateUserInfo`. The short form is already accepted here. It matches how the comments refer to `T.roundToInt` and `T.addShare`. It also keeps the long wrapped lines, such as the progress calculation, readable. No import should need adding, but before I rely on that I check which class the existing bare `T` resolves to. If some other `T` were imported, or declared nested in this class, the shortened calls would silently bind to a different helper. The single bare call already present suggests it is the same util class, but I confirm it.

The strings themselves must stay byte-for-byte the same. `onClick` compares `tv_get`'s text against "复制礼包码" and "淘号", and that text is set in `onResponse`. I am only changing how the helper is named, not any literal or argument. The `Double.valueOf(...) / getTotal() * 100` expression keeps its exact operand order, so the rounded percentage is unchanged. No other file needs to change.

Because this is a pure naming cleanup, the main check is that the file still compiles and that every call resolves to the same `T` methods as before. A quick manual pass through the screen should confirm this. Claiming a gift should still toast "领取成功！" and switch the button to copying the code. An unavailable 淘号 gift should still show its message. The progress value for a partially claimed gift should match the earlier calculation.